When composing a post, deleting a picked image can delete the wrong uploaded image. Uploads run in the background and their paths are stored only when each finishes, in completion order. Failed uploads leave gaps, and a path can pick up text from an earlier publish attempt. The post can end up with missing, extra or wrong attachments. Each preview should stay tied to its own upload, so that deleting a preview drops that image even while it is still uploading. A picked image whose file path cannot be resolved should be refused with a message instead of causing trouble.

Today a chosen image goes to upLoadImage and its preview Drawable is added to drawables at once. imgList gets an entry only in the upload callback, and only when getRelativePath() is non-null. So drawables follows pick order and imgList follows success and completion order. The delete handler removes index position from both lists, which removes the wrong path whenever an earlier upload failed or a later one finished first. The callback also builds its entry as imgs plus the path. imgs is the field that the publish handler fills with the joined string, so after one publish attempt every new entry probably carries the earlier joined list in front of it.

My fix reserves a slot in imgList when the upload starts. I add an empty string at that point, and the callback fills the slot in with only the relative path plus "|". upLoadImage is called just before the preview is added, so both lists grow in step. I also want the camera path to use the same function, but that still needs a check. I can't store the slot index in the callback, because deleting an earlier image moves it. Matching on the File isn't safe either, since the same file can be picked twice. Instead I keep a parallel imgTokens list of fresh Objects and find the slot again with indexOf(token). If the user deleted that image mid-upload, indexOf returns -1 and the result is dropped. The delete handler must remove from imgTokens along with the other two lists.

A failed upload now leaves an empty string in its slot. An empty string adds nothing when the publish loop joins the entries, so I'll update the comment there. I still need to look at the final substring that drops the trailing "|", for the case where every entry is empty and imgs stays "". The delete handler's fallback re-adds a placeholder to drawables. Positions only line up if that placeholder always sits after the real images, so I should confirm it does. In REQUEST_CHOOSE, getRealFilePath(uri) can return null, and then new File(null) would throw. I'll check for null first, show a toast and break before anything is reserved.

A test should pick three images, let them finish out of order with the middle one failing, then delete the first. The two other previews should keep their own paths, and the joined string should list only the successful uploads. Deleting an image mid-upload must leave no stale path behind. A second publish attempt must not repeat earlier paths.